The /consulta endpoint for saídas financeiras does not apply the same filtering as /filtro, even though both are meant to return the same query results. A search posted to /consulta should be read and filtered exactly like one posted to /filtro, so both endpoints give matching results.

Today `consultar` in `SaidaFinanceiraControle` takes its body as the generic `Filtro`, while the /filtro handler uses `SaidaFinanceiroFiltro`. Jackson builds whatever the declared parameter type is, so the saída-specific fields in the JSON are never bound. The existing comment also notes that the body is deserialized as that generic type. If the service has overloads, the one taking `Filtro` is picked at compile time from the static type, not the richer one. Either way, /consulta never gets the saída-specific criteria.

The fix is to declare the parameter as `SaidaFinanceiroFiltro`. I prefer this to casting or inspecting the runtime class, because it settles both the binding and the overload choice at compile time. The `Filtro` import then goes unused, and the comment becomes misleading, so both go. `EntradaFinanceiraControle` has the same flaw and gets the same fix with `EntradaFinanceiraFiltro`.

A test should post a body with a saída-specific field to /consulta and check that the results match the same body posted to /filtro.